After moving files into the vault from the all-folder picker and pressing OK on the result dialog, the next visit to that picker comes up stuck in select mode. It should browse from the storage root again with the toolbar hidden, so a second batch can be picked and hidden.

Today AllFileMainRefresher only calls onSupportNavigateUp on the MainActivity. The fragment's viewModel, which is shared with the activity, keeps its loading/select flag set. When the user navigates to R.id.all_folder again, the new AllFileFragment reads that stale state and does not start in browse mode. I could reset the state in the fragment's creation path, but the refresher is the point where the move flow ends. Clearing it there with fragment.viewModel.setLoading(false), just before navigating up, keeps the lifecycle code untouched. I also update the class comment so it says the refresher ends select mode.

I extend the existing test past the OK click on tv_cancel. It should assert that the folder screen is no longer current. Then it navigates back and checks that currentPath equals AppConfig.externalStorageRoot and that mToolbar is GONE. It drills into b's parent, selects b, presses btn_move, and asserts b is hidden. That shows a second move actually works, not only that the screen renders.